The phone number hint helper is hard to read and maintain. It refers to the Credentials API, the hint request option and the chosen credential's value through short, unclear names instead of the names Google Play Services publishes. It also hands its result to a general response listener even though all it ever delivers is one string. Login and signup screens rely on this picker to prefill the user's number. It should read as ordinary Play Services code and report its result through a listener meant for a single string, with unchanged behaviour.

The helper builds a GoogleApiClient, adds an API given by the unclear reference f.i.a.c.a.a.a.e, and connects. On connection it shows a hint picker. That picker builds a HintRequest with builder.a(true) and gets the PendingIntent through f.i.a.c.a.a.a.g.a(apiClient, hintRequest). It then starts the intent sender with request code 221. When the result arrives, it reads the Credential parcelable extra and passes credential.l() to callback.onAccepted, or passes "NotSelected" otherwise. None of these short names says what it does. They probably will not resolve against the published Play Services auth API, so the class is fragile to build and hard to review.

I will swap each one for its documented counterpart. Auth.CREDENTIALS_API goes on the client, setPhoneNumberIdentifierSupported(true) on the hint request, and Auth.CredentialsApi.getHintPickerIntent for the pending intent. Credential.getId() supplies the chosen number. I use the fully qualified Auth references in place rather than adding imports. That keeps the edit local and makes the origin of each call plain. The rest of the flow stays as it is: the request code field, the extra key and the "NotSelected" fallback.

The callback type moves from ResponseListener to StringResultListener. The helper only ever calls onAccepted with a string, so a listener shaped for that fits better. Other listeners in the package are being renamed in the same pass, such as the selection listener used by KycAdapter. Every activity that constructs PhoneNumberHintHelper still needs a look, so that it passes a StringResultListener. Its onActivityResult also needs to keep forwarding request code 221 here. A test should pin down three things: the hint request asks for phone identifiers, a returned credential's id reaches onAccepted, and a cancelled pick yields "NotSelected".